The OTP verification screen no longer builds against the current auth code model and analytics helper, so the login-by-phone flow is broken. Its title should still show the user's phone number in US-locale formatting, the resend button should still request a new code for that number, and the screen view should still be logged as verification_login_code, all through the APIs those classes expose now.

In onViewCreated, the fragment reads the parcelled AuthCode from saved state or arguments and formats otp_title_txt with authCode.phoneNumber. onResendClicked passes authCode.phoneNumber, authCode.resendToken and macAddress to mViewModel.resendVerificationCode. onResume logs the screen through AnalyticsHelper.getInstance(). Those accessors are what break. The phone number now probably lives in a Kotlin-style property named phone. The analytics singleton is reached as AnalyticsHelper.instance, which InputPhoneNumberFragment is also switching to. The fix is to rename those three call sites and keep Locale.US, the title text, the screen name and the resend sequence as they are. I don't want a wrapper or a fallback accessor, because every caller moving to the same shape is simpler.

The OTPViewModel interface now takes a non-null ForceResendingToken. Its doc comment still says null may be passed, so that is worth fixing. I still need to check that AuthCode.resendToken is non-null in its declared type. If it can be null, onResendClicked either won't compile or needs a clear decision about what happens with no earlier token. A test should pin three things. The title contains the phone from the AuthCode, formatted the same under any device locale. A resend click forwards that phone and token to the view model. onResume logs verification_login_code.